When a PDF attachment can't be opened for a preview thumbnail in the session chat screen, the file descriptor opened for it is never closed, because the renderer that normally closes it was never created. Repeated failures leak descriptors. Fix the leak in this fragment and in the sibling chat fragments.

Right now the thumbnail code in SessionChatFragment passes the result of ParcelFileDescriptor.open straight into the PdfRenderer constructor. The existing comment is right that the renderer takes ownership and closes the descriptor in renderer.close(). But if the constructor throws, for example an IOException on a corrupt or non-PDF file, nothing holds a reference to the descriptor. The outer catch only logs, so the descriptor leaks. I'll keep the descriptor in a local and wrap just the constructor in a try/finally that closes it when renderer is still null. I'd rather not close it unconditionally, because that would take it away from a working renderer.

If the constructor throws, the descriptor gets closed and the original exception still reaches the outer IOException catch. An unchecked exception also gets the close but is not caught there. If open itself fails, there is nothing to close. A close failure is also an IOException and gets logged. I'll update the ownership comment to cover the new path. ChatFragment and InCallChatFragment have the same pattern, so they get the identical fix. A test should feed a malformed PDF and check that the descriptor is closed and the error is only logged. A valid PDF should still render.